Login data is stored under misleading names. The server sends a status message, token, sessid, qq and flags such as libaofloat and loginentry, but the code files them as account id, user name, email, region, birthday and so on. The names should match what the values really are.

Today the login result object reports the server's status message through `getAccountId`, the token through `getUserName`, the sessid through `getNickName`, and qq through `getEmail`. `InitFlow` then copies these into `AppConfig` fields called `sessionKey`, `region`, `zipCode`, `state`, `address` and `birthday`. Those fields actually carry the libaofloat, userfloat, libaonew, servicenew, agree and loginentry values. The data flows correctly, but every reader is misled about what it holds. I'd rather rename the fields after the server keys than add comments or a mapping layer, because the mismatch sits in the names themselves.

So `UserAccountInfo` gets `success`/`message`/`token`/`sessid`/`qq`/`fpwd`/`dscret` and the float/new fields. The six `AppConfig` fields become `libaoFloat`, `userFloat`, `libaoNew`, `serviceNew`, `agree` and `loginEntry`. `InitFlow`'s copy block and its success check change to match. `AppConfig.city`, `country` and `avatar` still receive servicefloat, tuijianfloat and fpwd, and they need a look. Every other reader of the old `AppConfig` names also has to move. Behaviour stays the same: `String.valueOf` still puts the text "null" into the map, and an exception still skips the listener. The parser tests should show that each server key lands in its matching getter, and that a refusal keeps "sign error" in `getMessage`.